On the group list screen, when the recent-community request fails or comes back with an empty list, the user sees a blank screen with no message. The "no posts" text only appears in a narrow case: an earlier response produced an empty list and then an error arrives. The empty-state message should appear whenever there is nothing to show, so users are not left staring at an empty view.

Right now `noPostsData` is hidden at creation, and only the error callback of the recent-list request can show it. Even there, it appears only when `recentCommunityModel` is non-null with a list of size zero or less. So a first failure, with the model still null, shows nothing. The success path sets the adapter when the list is non-empty and otherwise does nothing, so an empty success also leaves the screen blank.

I'll add an else branch on the success path that makes `noPostsData` visible when the model, its list, or the list's contents are missing. I'll also flip the error-path condition so the message shows unless a previous response produced a non-empty list. That keeps existing content on screen after a later failure but covers the null and empty cases. The creation-time comment should say that both callbacks can now show the message. A test should check three cases: the text is visible after an empty success, visible after a first-time error, and stays hidden after an error that follows a populated success.